Opening a work plan activity that has a comment with no updated date/time crashes while its comments are being sorted for display. The comments should still show, oldest first, with any undated comments placed ahead of the dated ones instead of failing.

Before inflating the comment views, the code sorts `activity.comments` by calling `getUpdatedDateTime().compareTo(...)` on each pair. If a comment's updated date/time is null, probably because it was never edited or was not synced yet, that call throws a NullPointerException and the screen never builds. The sort order itself is right; only the comparator is fragile. I could filter undated comments out, but that would hide them from the user. I could also fall back to some other timestamp, but I don't know that one is reliably present. So I'll make the comparator null-aware.

In the new order, two nulls compare equal, and a null sorts before any date. Everything else keeps the natural ascending order. Since `Collections.sort` is stable, undated comments keep their original relative order. A test should pin down three things: a mixed list sorts without throwing, undated comments come first, and dated comments stay ascending.